The settings sub-screens sit on a preference fragment base whose members have unclear one-letter names such as B, D, R, X, a0 and j0, and they reach into private list-adapter state to refresh the screen. That makes the screens hard to read and fragile. Some lifecycle overrides never hand control back to the parent, so teardown is only partial. The screens should be written against the standard AndroidX preference fragment API, with normal lifecycle callbacks that chain correctly. Removing a preference should still show up on screen, and preference changes should still reach backup.

SubScreenFragment extends a_2 and overrides B and D. I read these as create and destroy. B calls super and stores a BackupPreferenceListener in a field so that D can unregister the same instance. D unregisters it and then sets j0 = true instead of calling super. That flag is probably the "super was called" marker, so the parent's teardown is skipped and the flag is set only to avoid the check. AppearanceSettingsFragment's H does the same. refreshPreference reads the screen from E0.g, looks up the key with E and removes it with I. It then takes the adapter's Handler h and Runnable i and removes and reposts the runnable by hand. That depends entirely on internal fields.

I'll base the class on PreferenceFragmentCompat. onCreate calls super and registers the listener as it does now. onDestroy unregisters first and then calls super.onDestroy, so the parent really runs. getAppPreferences uses requireContext(). Register and unregister both still go through it, so they address the same private file. refreshPreference becomes getPreferenceScreen().findPreference(key) followed by removePreference. I'm dropping the manual handler repost. I expect removal from the screen to tell the attached adapter to repost its own pending update, and I should confirm that before I rely on it. Keeping the repost would mean keeping the dependency on internal fields. An unknown key still changes nothing because of the null check. Below API level 28, Appearance calls refreshPreference right after setPreferencesFromResource, so the screen exists at that point.

The rest has to move with it. Subclasses override onCreatePreferences(Bundle, String) instead of Y and use setPreferencesFromResource, findPreference, setEnabled and isChecked. AppearanceSettingsFragment's onResume should call super. SettingsPreferenceHandler should hold a PreferenceFragmentCompat and implement the standard click and change listener interfaces. That means onPreferenceChange takes an Object, and listeners are attached through setters rather than fields. SingleLanguageSettingsFragment gets the same treatment with onViewCreated and getArguments. The other screens still need a look for leftover single-letter calls.

A test should pin down three things. refreshPreference drops a known key from the screen and leaves an unknown key alone. Creating and destroying a sub-screen completes without a lifecycle exception. After destroy, a preference write no longer reaches onSharedPreferenceChanged.